The saved-state view model factory for the articles screen extends androidx.lifecycle.a_2 and overrides d using the types u0 and q0_2. These names are unclear and do not match the public AndroidX lifecycle API. It should use the standard, readable lifecycle types so it builds and reads like ordinary AndroidX code, consistent with the project's other factories.

Today StoreSavedStateFactory passes the ArticlesFragment to a one-argument super constructor and overrides d(String, Class<T>, q0_2). That method null-checks the key and handle and then builds the model from the attached fragment's activity and context. The only problem is naming: a_2, u0 and q0_2 are unclear names that do not match the public lifecycle classes. I map them to AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle, and rename d to create, which is the method that base class expects subclasses to override. Its public constructor also takes a default-args Bundle, so I pass null to mean no defaults.

The body of create stays as it is, including the z8.j_2 checks and the note that the fragment must be attached. The other factories (StoreFactory, CouponViewModelFactory, NotificationsFactory) need the same treatment. OrderDetailFragment should move to ViewModelProvider, ViewModelStore and get. A test should request the model through a ViewModelProvider backed by this factory on an attached fragment. It should confirm that create runs, receives a non-null handle, and returns the expected view model.